Lessons can contain a "what is on the picture" exercise, but the app drops the expression the backend sends with it, so this exercise type cannot be shown with its content. The lesson item model should carry that expression alongside the answers, so the exercise can be displayed.

LessonItemDto is a Gson data class that collects every field the different exercise types might send. Examples are the instructions and answers, the YouTube video, the memory cards, and the image for the picture finder. Each field is nullable and only filled for the types that use it. The class has no field for an expression, so a what-is-on-the-picture item loses that part when it is parsed. I follow the existing pattern: a new nullable property, mapped with SerializedName to "expression", typed as an ExpressionDto. I also extend the KDoc so it lists the new type. Reusing the image field or an untyped map would blur the model. A dedicated DTO matches how AssetDto and MemoryItemDto are handled.

The ExpressionDto type has to exist or be created. The mapper from DTO to domain model probably needs to read the field. Any place that builds LessonItemDto by its constructor, such as tests or fakes, must now pass the extra argument. A test should deserialize JSON with and without "expression". It should check that the field is filled when present and null when absent, and that the other exercise types still parse as before.